The day stamp built from the current time is off by one day for users east of UTC in the early-morning hours. At UTC+2, 01:00 local time yields the previous day's stamp. The stamp should reflect the user's local calendar day regardless of zone.

Right now the DayStamp factory reads "now" from TimeSource.instance, subtracts the local zone offset, puts that into a Calendar, switches the calendar to UTC and zeroes the time fields. That subtraction is backwards. An epoch instant read in UTC shows the local wall-clock time only after the offset is added. Subtracting it pushes the value further from local time. At UTC+2, 01:00 local is 23:00 UTC of the previous day, and subtracting another two hours still leaves the previous day. Adding the offset gives 01:00 UTC of the same day, so truncating to midnight lands on the local date.

I only flip the sign and fix the comment. I keep the approach of computing the offset with getOffset at that instant, so DST is still taken into account. West-of-UTC zones have negative offsets, and the same formula stays correct for them. The cases most worth testing are the hours near midnight on both sides of UTC. With TimeSource stubbed and a fixed default zone, a test should pin UTC+2 at 01:00 local and UTC−5 at 23:00 local, and both should produce the local date.